A user who owns only one course can open a study card of a locked subject straight through its route. Nothing checks that this path stays closed. We need a test proving that a card in a subject the user has not bought shows the locked message and not the card's content.

The test helper `launch` builds the nav host with a given start route. It then always waits for "Property Practice" to appear before handing back the screen. That wait only makes sense when the start route is "study" or "courseOverview", which list subjects. Starting on a card-detail route such as "studyCardDetail/4" would likely never show that text, so the helper would hang or fail. I'll make the wait conditional on those two start routes and leave the other starts to await their own text.

The new test logs in and buys only FLK1. It then launches at card 4, which the comment places in subject 8, covered by FLK2. The test should wait for the exact locked message. It should also check that no text starts with "The register of title has three parts", so the card body is not loaded behind the lock. Finally it expects exactly one lock icon on screen.